GameApplication.getInstance() can hand back a GameApplication that was built with `new` and never attached to a context, not the Application the system actually runs. Code that uses it for context-backed work then fails. getInstance() should always return the real, system-created application.

Right now getInstance() lazily builds a GameApplication with double-checked locking whenever sInstance is null. An Application made with `new` never gets attachBaseContext called on it, so its base context is null. Any getResources, getSharedPreferences or similar call on that object probably crashes or misbehaves. The real instance the framework creates is never stored anywhere, so callers cannot reach it. The fix is to assign sInstance = this in attachBaseContext, right after super.attachBaseContext, and drop the lazy construction. Application is never meant to be built by app code, so a lazy singleton is the wrong pattern here.

I store it in attachBaseContext rather than onCreate so the instance exists as early as possible, including during MultiDex.install and anything that runs before onCreate. getInstance() can still return null if it is called before attach. That is better than quietly returning a fake object, but I still need to check callers for very early use, such as static initializers. A test should confirm that getInstance() returns the same object the system created and that it has a non-null base context.